In the support service implementation, two imports are renamed on import: HandlerQueue is used as "DownloadParam" and CameraSortComparator as "GmsLocationCallback". The aliases describe what the call sites seem to want, not what the classes are. Anyone reading or searching the code is misled about which class runs. Refer to these classes by their real names so the code says what it actually calls.

Right now the file imports ezpm.config3.HandlerQueue as DownloadParam and ezpm.bias.CameraSortComparator as GmsLocationCallback. The download path builds "DownloadParam(downloadUrl, header, DownloadStatusHandler(...))". The Play-services branch passes "GmsLocationCallback(20, activity, listener)" to LocationRequester.requestLocation. Anyone searching for usages of HandlerQueue or CameraSortComparator won't find these call sites. The aliases also suggest types that don't exist under those names. I'm dropping the two aliases and using the real class names at both call sites. Behaviour stays the same: arguments, the ConnectionResult.SUCCESS check, and the fallback branch are all untouched. I could rename the underlying classes to match the aliases instead, but that reaches into other modules and is a bigger change. This fix is local.

I'm leaving the FallbackLocationCallback alias for DispatchHolder alone for now. It's the same kind of alias, and other files may use it, so it probably deserves a separate look. I should check the new plain names don't clash with other imports in this file. A test isn't really meaningful beyond the code compiling and the download and location flows behaving as before.